The camera-rig connection code has the rig's network addresses and ports written in directly. That covers the hub's sync port, the wifi-info and MAC endpoints, and each camera's command host. Because of this, the app can only talk to a real rig on its fixed subnet. We cannot point it at a simulated rig or at a rig reached another way, for example from an emulator or a test setup.

Every connection the connect presenter makes should go through one overridable mapping. With no override, the app must behave exactly as it does today.

Right now the presenter builds every rig endpoint from literals. `fetchMac` hits a CGI on port 8091 of the hub. `fetchWifiInfo` and `setWifiInfo` use the goform endpoints on port 8090. The sync probe opens a raw socket to the hub on port 7979 with a 5000 ms timeout. `createRemoteCam` takes its host from `CameraConfig.emptyStrings[idx]`. That method already stores the host in a local `ip`, but it never uses it: the `RemoteCam` constructor is handed the array element again, along with the chosen port unchanged. Nothing on any of these paths can be redirected.

The root cause is that the addresses are scattered. `CameraConfig.emptyStrings` is the obvious place to centralise them, but only the camera and hub hosts live there. The hub URLs, the probe socket and all the ports would still be fixed, and it is unclear what that array holds in every state, given its name. So I'm adding a small helper in the wifi package, `RigAddress`. It has `url(...)` for full URLs, `host(...)` for a literal host, `host(number, fallback)` for a rig member identified by its position on the subnet, and `port(...)`. I'll wrap every literal at the point of use. When nothing is overridden, each wrapper must return its input unchanged. That keeps the default behaviour identical and keeps each call site easy to read.

For the cameras I pass a number rather than parsing the array string. Index 4 is the hub, which sits at host number 1. Indices 0–3 are cameras at `idx + 2`, which matches the comments elsewhere saying camera i is at `.(i+2)`. The array value is still passed as the fallback. Once the mapped host exists, `RemoteCam` should receive `ip` and `RigAddress.port(port)`, so the unused local finally means something. The log line in `createRemoteCam` still prints the array value and the unmapped port. When an override is active it will show the default address, not the real one. That is probably tolerable, but it's worth a look.

`setWifiInfo` has an edge case. I wrap only the base URL, which already carries `?wifimode=2wifi`, and the SSID and password query parts are appended after the mapping. So `url(...)` has to leave the path and query alone and touch only scheme, host and port. Otherwise the appended parameters would end up on a rewritten string that is no longer valid.

The same rewrite has to land wherever the rig is reached. `CameraConnector` needs it for its sync probe, its per-camera telnet and `createCamera`. `ConnectSyncController` needs it for the main cam and for the AMBA listing URLs. In that controller the prefix-strip in the link parser must use the same mapped URL, or the relative paths break. `RemoteCam` also opens a separate data socket on `DATA_PORT`, so that port needs its own per-host lookup. Otherwise the command channel would be redirected while transfers still went to the real address. I'll add that in the same pass.

A test should pin down a few things. With no override, every URL, host and port these methods produce equals today's literal. With an override, index 4 resolves to host number 1 and indices 0–3 resolve to 2–5. The `setWifiInfo` query parameters survive the mapping intact. And the `RemoteCam` that `createRemoteCam` builds carries the mapped host and port rather than the array value.